The Gui test support only opens forms and beans on the event thread and answers message boxes. Tests for the declaration forms (aksiz_1, yol_1, maden_1 and others) each need the same setup: fill the administrative, identity and declaration header beans as a user would, commit single table cells the way an edit is committed, find fixed rows by their key, and check that a filled form survives saving to XML and loading back. Without shared helpers every test repeats this fragile setup. The shared support should offer it so that form tests stay short and behave the same way.

The helper class already gives me `edt`, `run`, `watch` and the `form` and `bean` creators that go through `ComponentWrapper.create`. A test can open a form, but it cannot yet put the form into a state where its checks and totals mean anything. The header beans have to be valid first. That means a tax office picked, a period type with its period and year, a TIN, a payer type and name, and for most forms an activity code and appendix count. Every form test would otherwise write this out again, so it belongs here.

For `header` I take the beans as plain `Object`, because forms expose them as fields with different names (beanIdariBilgiler, beanBeyannameUmumiIdare and so on), and I cast inside. The period type depends on the form. I read whatever `cmbDonemTipi` already shows and fill the matching year field. For "Annual" that is `ebYil3`. For "Rüblük" I pick the first quarter and fill `ebYil2`. For anything else I treat the form as monthly, pick index 2 (March) and fill `ebYil1`. I can't force a type some forms disallow, so following the combo is the reliable choice. The third bean is allowed to be null, for forms that have no declaration-info bean; then I stop after the identity fields. The tax office is simply the first lookup entry.

For the round trip I want to copy what the real save and load do, not write my own serialiser. So I call the form's script functions `getBeyannameGenel` and `getBeyannameOzel` and wrap them in a `beyanname` root. I parse the result with `XMLUtils.readDocument` and feed the `genel` and `ozel` elements back through `Util.loadBeyannameGenel` and `loadBeyannameOzel` on a fresh form. The helper returns the XML so a test can assert on tags such as CemVergi. Everything runs inside one `edt` call because the script functions touch Swing components. I encode as UTF-8 since the Azerbaijani text has non-ASCII letters.

Some form scripts react to the selected cell, not only to the value. So `cell` selects the row and column before `setData`, all in one `run` call, which matches how a user's commit arrives. Tests can still call `setData` directly when the selection doesn't matter.

The `row` helper scans column 0 for a `LookupItem` whose field matches, for example kod2 "1005". It returns -1 when nothing matches, so a test can assert on a missing row instead of catching an exception. It checks with `instanceof` because empty or plain-text cells in column 0 must not break the scan. Unlike the others it does not switch to the event thread. It only reads data, and callers probably use it between `run` calls.

Two imports are needed: `TableWrapper` and `LookupItem`. The period-type strings and the "Hüquqi" payer value must match the combo contents exactly, or the header stays invalid and later `kontrol` calls fail for the wrong reason. The tests that use these helpers should pin down that `kontrol` returns true on a filled form. They should also check that totals computed from the header's year (the tariffs that differ by year) come out as expected. After a round trip, the restored form should hold the same table rows and totals and report the same year from `getYillikDonemYil`.